The web page fragment no longer builds against the shared page base class and utility libraries the app now uses. Its imports point at old packages for navigation, Rx disposables and the bundle codec. It overrides base hooks that are gone or renamed, and it calls old singleton accessors, toast, threading, close and permission helpers. Every screen that opens web content goes through this fragment, so nothing web-based works until it compiles again. The fragment should move onto the current APIs and keep its behaviour: titles, back handling, keyboard-height reporting, location and camera permission flows, and event posting.

Right now WebFragment extends BaseCommonFragment but is written against an older contract. It overrides isStatusBarTransparent, getTitleBarId, isTitleBarHidden, getIntentParams and onShow. It closes itself with popBack and shows messages with showToastText. It hops to the UI thread with runOnUiThread and delays work with postDelayedAction. It also depends on PageNavigator, rx.Disposable and codec.BundleCodec. The base class now reads arguments in readArguments() from onCreate, decides title visibility through isTitleBarShown(), and exposes getTitleBar(). The other fragments that are being moved over use the same surface, with getTitleType, createViewModel, app.navigation.Navigator and RxBus.instance. So this file has to follow.

Most of the work is mechanical renaming, but a few spots need care. isStatusBarTransparent and getTitleBarId probably have no counterpart in the new base, so I drop the override modifier and leave them as plain methods rather than delete them, in case something else calls them. isTitleBarHidden returning false turns into isTitleBarShown returning true, which keeps the title bar visible. getIntentParams becomes readArguments, and the log tag text can stay. The lifecycle hook onShow becomes onShown so that isShow keeps getting set. The back-event subscription depends on that flag.

The permission calls are the part most likely to change behaviour. hasPermission(R.string.permission_13) before opening the camera becomes checkPermissions with the same rationale string and an explicit CAMERA permission. isPermissionGranted() in onPermissionsGranted and hasLocationPermission() in dismiss both become hasPermissions with coarse and fine location. I'm inferring those were the location checks, because both branches read LocationHelper's last location straight after. The storage check in submitJson keeps its conditional choice between permission_22 and permission_23 and moves to checkStoragePermission.

The utility accessors change shape. ApiUrls and RxBus are now reached as objects or properties instead of instance getters, and ContextProvider exposes context. DensityHelper now has pxToDp, which takes a Float, so heightDifference and navigationBarHeight need toFloat(). The status-bar subtraction in the keyboard calculation uses getStatusBarHeightDp(). The title-bar padding now uses DensityHelper.statusBarHeight where it used titleBarHeight() before. That is not obviously the same value, so I still need to confirm the resulting top padding looks right on a page that sets titleName. In setVisible, BundleCodec.instance.getCurrentIndex() becomes BundleCodec.mode. I should confirm that mode really carries the current tab index, or the ExitAppEvent will stop posting.

I'm not trying to keep the old names alive through shims or extension functions. The sibling fragments are being moved onto the new names directly, and keeping two vocabularies would hide callers that were missed. Other code, such as the sibling fragments, now imports app.navigation.Navigator, so the companion calls change as well. Other places that call the old helpers or rely on onShow will probably need the same treatment.

For verification, the key point is that the module compiles. Beyond that, a test should check several behaviours:
- Back with a titled WebBean closes the page, and back on an untitled page falls back to the AgentWeb history.
- clearAll reloads and closes after 100 ms.
- Opening the keyboard pushes a setKeyBoardheight value in dp.
- Camera and location actions only run once permission is held.
- setVisible posts an ExitAppEvent of type 3 only when the current index matches.